In the 咚咚抢 (DDQ) rounds list, the floating counter shows the wrong total after switching rounds. One controller is shared by every round, so it keeps showing the count of whichever round loaded last. When a round is shown again, the counter should show that round's own total.

Today the presenter tells floatBtnController the total only once, inside the load success callback, with data.getList().size(). updatePosition only forwards the position. Every round uses the same controller. When the user goes back to a round whose list is already loaded, no load runs, so nothing sets the total again. The counter keeps the number from the last round that loaded, for example a page the pager rebuilt.

My fix is to keep the loaded size in a field, total, and to send it again in updatePosition together with the position. Before the first load that field is still 0, but the null check on floatBtnController already covers the case where updatePosition runs before the list is built. NineGoodsFragment has the same bug, and BaseFragment probably needs isPrepared reset when its view is destroyed. A test should go 12:00, then 14:00, then 10:00, then back to 12:00, and check that the total reads "/1".